The Netty push client service misbehaves around disconnects and logout. Each reconnect starts a new event loop group, and nothing shuts that group down when its channel closes, so threads build up over time. Sending a message can fail with a null pointer if the channel is cleared between the null check and the write. Logging out while the connection is dropping can still schedule a retry login, so the client reconnects after the user has quit. The service should release resources on close, send reliably, and stay logged out after quitting.

When the connect future succeeds, the service stores the channel in `socketChannel` and reports 200. The `group` created for that connection is never shut down when the channel later closes. Reconnects are driven by `scheduleRetryLogin`, and each one probably builds a fresh group, so the old event loop threads leak. I want the group shut down gracefully once that channel's close future completes. Tying this to the close future is better than shutting the group down inside `closeChannel` or `channelInactive`. The listener belongs to the exact channel and group pair created in that connect attempt, so a later reconnect cannot end up shutting down the wrong group.

`sendMessageWithCallback` checks `socketChannel` for null and then uses the field again after building the protobuf message. `closeChannel` runs from `channelInactive` on a Netty thread, so the field can become null in that gap. I copy the field into a local variable once and use it for both the check and the `writeAndFlush`. If the channel closes after that point, the write simply fails through the future, and `notifySendResult` already reports that to the callback.

The logout path sets `QUIT_LOGIN` and clears the handler's pending messages. Meanwhile `channelInactive` checks `status != QUIT_LOGIN`, sets `UNLOGIN` and schedules a retry. These interleave badly. Inactive reads the old status, logout then sets quit and clears the handler, and inactive finally posts a retry that survives. I wrap both sequences in `synchronized` on the service instance so that check-and-schedule and set-and-clear are each atomic. `setStatus` and `scheduleRetryLogin` still need a look to confirm neither blocks or takes another lock that could deadlock.

A test should close the channel and check that the group terminates. It should also run logout against an inactive event and assert that no retry ends up queued.